On the change password screen, error messages appear as success snackbars. When changing the password fails, whether from a server message or a string resource, the user sees a success-styled snack. Errors should be shown with error styling so failures are not mistaken for success.

In ChangePasswordController, both error paths check whether getHost() implements MvpController.OnSnackBarShow and then call showSuccessSnack. One passes a message and the other, showSnackBarError, passes a resource id. The method names and the host interface show what is meant, but the wrong method is called on the host, probably from copying the success path. The fix is to call showErrorSnack with the same argument in both places. The instanceof guard stays as it is, so a host without OnSnackBarShow still shows nothing and raises no error, as the comment says.

I should check that OnSnackBarShow declares showErrorSnack overloads for both a message and an int resource. I should also check that the controller's success path still calls showSuccessSnack. A test should use a mock host implementing OnSnackBarShow and verify that each error method calls showErrorSnack with the given argument and never calls showSuccessSnack. It should also check that a host without the interface is left alone.